Several test classes that extend the shared Phone test base each write their own reflection boilerplate to overwrite private fields on the canvas. KMUITextRulesTest has a private helper for this, and GameJobsTest does it inline. The tests should share one common way of setting a private field on a given object, so the reflection code lives in one place and the tests stay short and readable.

KMUITextRulesTest has a private static set(name, value). It looks up a declared field on canvas.class, makes it accessible, and writes it on the shared instance c. The test uses it to plant "name1" and "points1" before checking the "\\name1" text lookup. GameJobsTest does the same by hand to change "h" during playOnAShortScreen. Phone already has a reflective get(o, field), so the natural counterpart is a set(o, field, value) next to it. I'll take the object explicitly and use o.getClass() rather than hard-coding canvas.class, which keeps it general.

That lookup only finds fields declared on the runtime class itself, not inherited ones. That's fine here, since both callers pass c and the fields were previously found on canvas.class. If c were ever a subclass it would break, and the old helper would not have. With the helper in Phone, KMUITextRulesTest drops its private set and the java.lang.reflect.Field import, and the calls become set(c, ...). Boxing of 5 and 128 into Integer should still work with Field.set for int fields, since it unwraps. The existing assertions on the "\\name1" row already cover whether the fields actually get written.